Suspend lambdas across the codebase rethrow a failed resume result through a project-local helper, `ResultUtils.throwIfFailure`. We want them to use the standard Kotlin stdlib call for this instead, so that every coroutine body checks its resume result the same, recognised way.

In `VisibilityCollector.invokeSuspend`, both the variant 0 branch and the default branch start by rethrowing a failed resume result with `ResultUtils.throwIfFailure(obj)`. Only after that do they touch `visibilityOwner` and the job fields. The Kotlin runtime already offers this exact check as `ResultKt.throwOnFailure`, and the class already depends on kotlin coroutine types. I want to call that directly rather than keep a local wrapper. The same pattern shows up in many other suspend lambdas, such as `ModeStateUpdater`, `LoadSessionFlow` and `ErrorHandlerCoroutine2`, so I'll change them all together.

This is a one-for-one swap in each branch plus a `kotlin.ResultKt` import. The switch logic, the job checks and the guards against duplicate jobs are not touched. I'm assuming `ResultUtils.throwIfFailure` behaves the same as the stdlib call; I still need to check that before relying on it. After the swap, I also need to look for remaining callers before anyone removes `ResultUtils`. A test should pin down two things: a failure result passed to `invokeSuspend` is rethrown before any job is started or cancelled, and a normal result keeps the existing start/stop behaviour.